Every dungeon's creature-spawn switch checks the result of SpawnUtil.getDungeonSpawn() against bare numbers 0 to 4. These say nothing about which rolls are common, rare or very rare. They also scatter one shared meaning across many dungeon classes. I want the rolls named once and used everywhere, with no change in what spawns.

In this dungeon, as in the aquatic, cave, goblin-lair, draugr-lair and other zone dungeons, the CREATURE branch switches on SpawnUtil.getDungeonSpawn(). It returns a creature for cases 0 to 4, and any other value leaves the switch with null. Here 0 and 2 give a CryptSpider and 1, 3 and 4 give a Slime. The numbers carry a tiering (two common-low slots, a common-high, a rare and an ultra-rare) that exists only in people's heads. Anyone editing a spawn table has to guess which slot is rare.

I'll define DUN_CMN_LOW1, DUN_CMN_LOW2, DUN_CMN_HIGH, DUN_RARE and DUN_URARE in SpawnUtil, next to getDungeonSpawn, and use them as the case labels in every dungeon. Switch labels have to be compile-time constants, so these must be static final ints. They should probably keep the values 0 through 4 so each dungeon's roll-to-creature mapping is unchanged. I'm not using an enum, because that would mean changing what getDungeonSpawn returns and every caller. The existing fall-through-to-null paths stay as they are.

A test should check that the five constants are distinct and match the values getDungeonSpawn produces. It should also check that each dungeon still picks the same creature for each roll.